In the DTH recharge history list, scrolling shows wrong details on some rows. When an entry has an empty card number, operator, transaction id, operator type or amount, its row can show the value from whatever entry that row displayed before. An empty date, time or status can likewise be taken from an earlier entry, and the status icons can stay visible. Each row should show only its own data, with empty fields left blank and no icon when there is no status.

In onBindViewHolder of DthRechargeAdapter, every text field except the date-time line is written only when the entry's value is non-empty. RecyclerView reuses holders, so an empty cardNumber, operatorName, transactionId, operatorType or amount leaves the previous entry's text in place. Date, time and status are worse, because they are adapter fields rather than per-bind locals. The existing comment says only the carried-over fields are updated. The date-time text is always written from them, so an entry with an empty date shows the date of whichever row was bound before it. The block that shows the success or fail icon, probably the status check, has no else, so the icons keep the visibility the recycled holder last had.

The fix is to give each if an else. Each text view gets cleared, and successIcon and failIcon get set to GONE when there is no status. I also reset date, time and status to "" at the start of each bind so nothing carries over. Turning those fields into locals would be cleaner. But they may be read elsewhere in the class, which I still need to check, and resetting them keeps the change small. HathwayRechargeAdapter has the same pattern and gets the same treatment, including its pending icon and status text.

With empty date and time, the always-written line will show the label and separator with no values. That is acceptable, but I should note it. A test should bind a fully populated entry to a holder and then rebind the same holder with an entry whose fields are all empty. It should assert that every text view is blank, that both icons are GONE, and that no earlier date or time appears.